In the skin literature download code, cleanup after a download can throw if closing a stream fails, so an error escapes even after the download has been reported as successful. Cleanup should stay quiet and match the stream handling used by the other download and weather code.

Right now the finally block in SkinLiteratureDownManager nests try/finally two levels deep: it closes outputStream if non-null, then inputStream if non-null, then calls connection.disconnect(). The nesting makes sure every step runs, but any IOException from close() still leaves the finally block. That can happen after listener.success(beanId, bean) has already fired, and it can also hide an exception that came from the body. How the caller handles that still needs a look. The nesting is also hard to read, and it is the only place that does cleanup this way.

The other managers already call StreamUtils.closeStream on each stream and then disconnect the connection, so I'll do the same: close the output stream, then the input stream, then disconnect. I'm assuming closeStream handles null and swallows close errors, which would let disconnect() run without nesting. I'll confirm that before relying on it. A test should check three things: a failing close() no longer throws, disconnect() is still called, and null streams are fine.